Opening a brand-new store (log in as a user without one, activate with a code, fill in name and images, submit, see 开通成功) is spelled out inline in the lord-certification job test. The shared-mall agency test now needs the same flow, to check that a new store's 我要代理 lands in its own 商品管理 and not in another store's agency. Both tests should reach a fresh store by the same route without copying the steps.

Today lordCertificationIsApplied in StoreGoodsJobsTest does the whole store-opening sequence itself. It logs in as 13900000004, opens MainActivity, taps MINE and 我的店铺, and ticks cb_agree in the latest dialog. It enters 888888 in edt_msg and presses btn_two. Then, in OpenMallActivity, it types the phone and the store name, picks both images, submits, and asserts the 开通成功 toast. SharedMallJobsTest's agencyEndedInAListShowsEverywhere is being extended to open a second store and agency goods from it, so it needs the identical flow. Copying it would leave two places to fix whenever the activation dialog or OpenMallActivity changes.

I am moving the flow into ShopTestCase as a protected static openNewStore(mobile, name), because both test classes already extend it and it already holds the helper that opens 我的店铺 from MINE. The mobile and name are parameters, while the code, phone and password stay fixed as they are now. It returns the MainActivity, so the lord test can still use main afterwards. The 开通成功 assertion stays inside the helper, so a failed opening stops the caller right there. Once the flow is gone from StoreGoodsJobsTest, its Dialog, EditText and OpenMallActivity imports are unused and go. CheckBox stays, since it probably has other uses in the file. The lord test should behave exactly as before, and the agency test pins down that each store keeps its own agency state.